The settings screens that offer choices for existing or conflicting files still draw on older, separate enum types. That leaves two parallel sets of values for the same concepts. The choice lists and the switch lookup tables should use the download model's enums, so there is one source of truth for these actions.

In ScreenSets, existingFileActions is built from app.model.ExistingFileAction with the order ASK, SKIP, KEEP_BOTH, OVERWRITE. conflictActions already uses app.download.model.ConflictAction. The download model has a matching enum for duplicate-file handling, so I point the import and the list at DuplicateAction and keep the same four constants in the same order. Order matters because pickers probably show or index these entries by position. The field name existingFileActions stays as it is, so callers don't need to change. I could leave the old enum in place and convert between the two, but that keeps both types alive, which is the problem I want gone.

ConflictMaps needs the same treatment. Its resolution table is built from ConflictResolution ordinals and becomes ConflictAction. The case labels 1 to 4 stay mapped to RENAME, ASK, OVERWRITE and SKIP. The field names still say app$conflict, and any switch that reads them needs a look. A test should pin down the list contents and order, and check that each action maps to its expected label.